The downloads screen fragment is hard to work with. Its base class, parent-class lifecycle hooks, view-model wiring, permission launcher and state holders all go by terse names that say nothing about their role. The resume hook sets a raw field instead of calling the normal parent method. I want this class to read like ordinary AndroidX code, with descriptive types and the standard lifecycle, result-launcher, saved-state and state-flow calls. Behaviour must stay exactly the same: per-chat or all-chat listing, the refresh spinner, load-once-on-resume, and the storage permission that depends on API level.

Right now DownloadsFragment extends a base class named d0_2, passes w_2.k0 as its inflater, and overrides U() and m0(), and none of those names says what it is. U() is really the resume hook. It finishes the parent's work by writing F0 = true directly, which is what the comment about setting the flag before returning refers to. m0() is the binding callback, and it casts an untyped binding to lg.e_2. The view model comes from x_2.k with owner getters l_2, m_2 and n_2. The permission launcher comes from b0(callback, contract), and coroutines start through x.d_2.H on c2_2.n(owner). In Model, state.b reads the saved chat id, o1_2.b creates the refreshing flow, and .i(...) sets it. Each line works, but nobody can check it without looking up every helper.

The fix is to write the class against the names those helpers actually stand for. The base class becomes BaseFragment. U() becomes onResume() and calls super.onResume() in place of the raw flag write, which keeps the "set before returning" rule and states it directly. m0() becomes onBindingCreated with an AttachmentDownloadsBinding cast. The launcher goes through registerForActivityResult, and I have to pass the contract first and the callback second, because b0 took them in the opposite order. In Model I use SavedStateHandle.get, StateFlowKt.MutableStateFlow and setValue. The stray adapterOwner.e() becomes getLifecycle(). It is a redundant call, but I keep it so nothing changes.

The query part needs the most care. Today each branch takes a pooled i0_2 query, binds chatId at index 1 when it filters, and wraps it in mg.l_2 with a case index. I can name that code path more clearly, or I can switch to callables that already hold the SQL, with the per-chat one taking the chat id as a constructor argument: DeleteEventsAction(chatId, 21) and SnackbarDismiss(25). Their names are unclear, and they seem to be case-indexed dispatch classes; ContactRepository uses SnackbarDismiss(5) for a count in the same way. I choose the callables so this fragment no longer builds SQL itself. I keep each SQL string as a comment next to its callable, and I still need to confirm that cases 21 and 25 run exactly those two queries. The flow is still created with RoomFlows.createFlow over the "Download" table with the same false flag. The DAO accessor changes from s() to downloadsDao(), and dao.a becomes dao.client, so the DownloadsDatabase and DownloadSource sides probably need matching renames.

Some edge cases stay as they are. A chatId of zero or below, including a missing "chatId" that defaults to 0L, still falls through to the unfiltered list. The list still goes through distinctUntilChangedBy with the default key selector and comparer, so equal consecutive lists do not refresh the adapter. Both collectors still run only while the view lifecycle is at least STARTED. In onResume, the loaded flag is still checked before loading so that a second resume does not start a duplicate load. refresh() still returns early when loading is set, then sets loading and the refreshing state before launching in viewModelScope.

Other code that names the old types probably needs updates. Callers of mg.o_2, y_2/a0_2 and j1_2 should be checked, and the collectors mg.x_2 and z_2 keep their current names for now.

A test should check four things. A positive chatId returns only that chat's downloads in id order. Zero, a negative value or a missing argument returns every download. refreshingState starts as false and follows setRefreshing. Resuming twice triggers only one load. A separate test on the permission launcher should confirm that the callback still fires once the contract and callback are passed in their new order.